In OnboardingScreen12, the 72 dp reserved under the image is named as if it were the progress bar's height. It is really the readout row; the bar is a separate 3 dp. The misleading name invites someone to "fix" the wrong value when adjusting the layout, so it should describe what it actually measures.

Inside BoxWithConstraints, imageHeight is computed as totalHeight (maxHeight minus 40 dp) minus spacing (12 dp), minus progressBarHeight (72 dp), minus 20 dp of bottom padding, minus 3 dp. The comment above already says the 72 dp is the readout row and the 3 dp is the bar, with 653 dp left for an 800 dp maxHeight. The name progressBarHeight contradicts that. Someone tuning the bar's thickness would plausibly edit the 72 instead of the literal 3.

I'll rename it to readoutRowHeight and update its use in imageHeight. The value and arithmetic stay identical, so the layout doesn't move. I'm not introducing a separate constant for the 3 dp bar here; keeping the change to a pure rename is enough. The rename is local to this composable; I'll check whether anything else in the file still references progressBarHeight. No behavioural test is needed; the build compiling and the 653 dp result are unchanged.